The main screen's gallery and camera buttons still use the old animation helper, under its old package name and old method name. The helper now sits in a different package with a renamed entry point, so this screen no longer builds. The buttons should work as before, opening the picker or camera with the same "fadein-to-fadeout" transition.

Today Fancydress_Palladium_MainActivity imports AnimationHelper from intent.anim.helper. Its two click listeners call applyTransition right after startActivityForResult: the picker listener with request code 123, the camera listener with code 12. The helper has probably been moved to transition.anim.helper, with its method renamed to startTransition. If so, both the import and the calls here point at things that may no longer exist. The fix is to follow the rename: change the import and call startTransition with the same activity and the same "fadein-to-fadeout" key. I am keeping the helper rather than calling overridePendingTransition with the fade animations directly, as the new crop screen does. That keeps this screen on the shared key-based mechanism, and the change stays a rename.

Any other callers of the old package or method still need a look. A test should click each button and check that the picker and camera intents still start, with request codes 123 and 12.